The javadoc comments on the referral tests open with "Job 17:" and "Job 18:", numbers that mean nothing to anyone reading the test code. Strip those prefixes so each comment only describes the behaviour its test checks and stays understandable without outside context.

Two test methods, referLinkCopiesAndResultsRowOpensPageOne and pullUpAppendsNextPageAndPullDownReloads, have one-line javadoc comments that start with a job number before describing what they verify. The descriptions themselves are accurate: the link carries user_no, Copy copies it, and the results row opens page 1's results, and for the second test the list comes from the intent, pull up appends page 2 and pull down reloads page 1. The numbering is the only part with no meaning in the codebase, so I drop just the "Job N:" prefix and capitalise the sentence that follows. I keep the rest of each comment, since it already reads as a specification.

This is a comment-only edit, so test behaviour does not change and no new assertions are needed. Only this test file changes, but other test files may carry similar prefixes, so those still need a look to make the cleanup consistent.